The comment list screen for an MV, and several other list screens, call one-letter methods on the pull-to-refresh list view: a(view), a() and c(). Nobody can tell from these calls whether they add a header, end a refresh or end a load-more. The overloaded a makes it worse. That makes the loading-indicator handling hard to review and easy to break. These screens should call the list view's descriptively named methods for adding a header, finishing a refresh and finishing a load-more, with no change in behaviour.

In MVActivity, mRecyclerView (an XRecyclerView that takes a LoadingListener) is driven through calls whose names say nothing. In initPlayerHeader, a(headerView) attaches the inflated header, and only once, because of the headerView == null guard. During setup, appendComments, hideLoading, showLoaded and showNewestCommentsError call c(), and two of those places then call the no-argument a(). From how they pair, c() probably ends the pull-to-refresh state and a() ends the load-more state. The overload of a, once taking a View and once taking nothing, is the main trap: it reads as the same operation.

The plan is to switch each call to the list view's named equivalent: addHeaderView, refreshComplete and loadMoreComplete. I am not adding local helper wrappers in the activity. The same calls appear in LiveFragment, OnlineFragment, TopicDetailActivity, StatusDetailActivity and probably elsewhere, so they all have to move together. Per-screen helpers would spread the naming problem around. The order at each site stays as it is: refresh first, then load-more in MVActivity, while TopicDetailActivity uses the reverse order in one place. Nothing else in the surrounding logic changes, including the setPullRefreshEnabled(false) in setup and showLoaded. Other one-letter calls, such as the b() check in StatusDetailActivity, still need a look on their own.

This is a pure rename, so a test should pin down behaviour rather than names. After appendComments runs, both the refresh and load-more indicators are stopped. After hideLoading or showNewestCommentsError, the refresh indicator is stopped. Calling initPlayerHeader twice leaves exactly one header attached. Each a() must map to loadMoreComplete and each a(view) to addHeaderView, never the other way round.